When the properties passed to SignToolKit's initialisation have no "cert.crl.file" entry, init fails with a NullPointerException rather than simply running without a CRL. When the CRL file exists but is corrupt, the error is only printed and initialisation carries on without revocation data. A missing CRL setting should be allowed, and a corrupt CRL should be reported to the caller as an error.

Today init reads cert.crl.file and passes it straight to new File(...). A null path throws there, before the proxy settings are read, so a setup without a CRL cannot initialise at all. Leaving the setting out should mean "no CRL". I'll make crlFile null when the property is absent and only try to decode when it is non-null and exists. Guarding at construction is simpler than catching the NPE, and it keeps the later exists() check meaningful.

For a CRL that exists but fails decoding, the CRLException and CertificateException branches only print a stack trace, so signing goes on with crl unset. I'll throw a SecurityException with error code 21 and keep the cause. FileNotFoundException stays non-fatal, since the file could vanish between the exists() check and the read. CryptoToolKit.init has the same pattern and needs the same fix. Tests should cover init with the property missing, which must succeed with no CRL, and a garbage CRL file, which must fail with code 21.